The error type that voice recognition reports on failure has the unclear name VoiceError2. It reads like a leftover duplicate, and it is easy to mix up with the UI's VoiceError. It should carry a descriptive name that ties it to the recognizer, so code that raises or handles recognition errors is easier to follow.

Right now VoiceRecognitionAndroid routes the "onVoiceError" call by casting the first argument to VoiceError2. It hands that to onVoiceError, which wraps it with EventPayload.voiceError and dispatches it. The Java subclass raises TIMEOUT, CANCELLED and permissionDenied(true) through the same method. It also maps SpeechRecognizer error codes onto the enum. The "2" suffix says nothing about what the type is, and the UI model has its own VoiceError, so the recognizer-side enum should be named VoiceRecognitionError.

This is a rename only. The indices, tags and factory methods stay as they are, so the mapping by index in VoiceControlModelImpl probably keeps working. I still need to check that. I could keep VoiceError2 as a subclass alias, but that keeps the confusing name alive. So every reference changes at once: the cast in the dispatch switch, the onVoiceError parameter, EventPayload.voiceError, and the import and constants in VoiceRecognitionAndroidJava. Any remaining VoiceError2 uses elsewhere need a search. A test should confirm that a cancelled session still delivers VOICE_ERROR carrying the CANCELLED value.